The Endrill helmet does not give the armor points it is meant to give. It should give 10 armor points on the head slot so the set's protection matches its intended tier, and a test should catch any future regression of this value.

The existing armor test checks only slots, durability and layer textures. For example, it checks that EndrillArmorItem.helmet has 825 max damage and HydrillArmorItem.boots has 689. It never checks protection values, so a wrong per-slot reduction in the Endrill armor material can go unnoticed. The fix probably belongs in the Endrill material's per-slot damage reduction values, in another file. I need to look there and confirm that the head entry is the one that is off, and that the slot order matches the convention EquipmentSlotType uses. A misordered array would move the wrong value onto another piece.

In the test, I cast the helmet to ArmorItem and read getArmorMaterial(). I then call the material's per-slot method, whose name func_200902_b is unclear but which takes an EquipmentSlotType, with HEAD, and expect 10. This pins the protection value itself, not only durability. I add the ArmorItem import for the cast.